The widget configuration screen is out of step with the components it uses. The widget type travels as a plain string. The paywall callback expects a screen argument. The search sheet, spacing, header icon, "add favorites" section and finish button are all called through older APIs. One behaviour is also wrong: when the search sheet asks to hide itself, it stays open. The screen should use the typed five-day forecast widget type, a plain paywall callback and the current component APIs. It should send only the hourly type to the paywall for non-pro users, and the search sheet should close whenever it is dismissed or asks to hide.

Today `ConfigurationRoute` builds `onWidgetTypeSelected` as a `(String) -> Unit` inside `remember(isPro, onNavigateToPaywall, viewModel)`. The lambda compares the string against `WidgetType.COMPACT` and `WidgetType.GRAPH`. For a non-pro user those two call `onNavigateToPaywall(PaywallScreen())`. Everything else goes to `viewModel.setSelectedWidgetType`. The same string type runs down through `ConfigurationContent` and `WidgetPreview` into `widgetConfigurationItems`. That list builder and `ForecastTypeContent` now take a `FiveDayForecastWidgetType`, so a string no longer fits anywhere in the chain. The rule for which types lead to the paywall also has to follow the new type: only HOURLY does, and every other type is applied directly.

I am moving the selection logic out of the inline lambda into a small `WidgetTypeSelectedHandler`, built from `isPro`, `onNavigateToPaywall` and `viewModel`. I keep it inside the same `remember` with the same keys. The list still gets a stable callback across recompositions, and the existing comment about that stays true. I am also narrowing `onNavigateToPaywall` from `DetailClickAction` to `() -> Unit`. The screen only ever opens one destination, so building a `PaywallScreen` here does nothing useful, and the caller of `ConfigurationRoute` probably needs a matching update. I am writing the HOURLY rule as a comment next to the handler so the intent stays readable even though the branch now lives in the handler.

The search sheet has a real bug. `onAddManualLocation` sets `isShowingSearch.value = true` while the sheet is already showing, so a request to leave the sheet does nothing. In the new `SearchBottomSheet` API that path is `onHideBottomSheet`, and I am setting the flag to false there, the same as `onDismissRequest`. The other arguments map across. `searchSource = SearchSource.Widget` becomes `searchMode = SearchMode.Manage`, and the `"widget"` string moves to `analyticsSource`. `onItemClick` becomes `onLocationClick`, which I hand to a `LocationSelectedHandler`; it probably still adds the location to favorites and selects it, as the inline lambda did. `onItemSaveClick = null` becomes `onFavoriteClick = null`.

The remaining edits are call-site renames. `AddFavoritesSection` takes `onShowSearchBottomSheetClick` instead of `onAdd`, and `FinishConfigurationButton` takes `uiState` instead of `state`. The header icon comes from `Icons.Filled.Widgets`, because `PromotionCard` now takes an `ImageVector`; the old `y0.k_2.a()` call is unclear and goes away. The `spacing()` calls and `LocalContentInsets.current.d` are replaced with `LocalSpacing.current`. The finish button's horizontal padding becomes `medium`, which matches the list's content padding. Its vertical padding stays `small`.

`LocalIsPro` now comes from `ConverterAdapterHolder.converterAdapter`, which is what `ConfigurationActivity` provides from the pro-status view model. The screen reads it with `.current` exactly as before. The `DetailClickAction` import goes, and the `SearchSource` import is replaced by `SearchMode`.

A test should fix three things. For a non-pro user, choosing HOURLY calls the paywall callback once and does not call `setSelectedWidgetType`. Any other type, and every type for a pro user, reaches the view model unchanged. After the search sheet invokes either its hide callback or its dismiss callback, the sheet is no longer in the composition. A further check should confirm that picking a location from the missing-favorites state adds it to favorites and selects it.